The simple settings pages that only need a back callback (AI guide, MCP settings, advanced, privacy policy, user agreement, changelog, update settings, storage cleanup, tab order, auto backup, quick features, display and theme) are each wired up separately in the navigation entry factory. Meanwhile `RouteContentLambda`, which already chooses among exactly these pages by index, is unusable. Kotlin code cannot hand it a plain back lambda or invoke it like a composable. It also points at screen entry points that don't line up with the real screens. These pages should be drawn through it, with unknown indices landing on the display and theme page.

Today `RouteContentLambda` implements `ComposeFunction2` from `app.callbacks` and stores its back action as an `ActionCallback`. Its `invoke` switches on `index` and renders one screen through each screen file's static class, such as `AdvancedSettingsScreenKt`, `StorageCleanupKt`, `TabOrderScreens`, `AutoBackupSettingsScreenKt` and `QuickFeaturesScreenKt`. Any other index, negatives included, falls through to the display and theme screen. Each call passes `content` straight through, along with the composer and a changed mask of 0.

The factory wants to build these entries with something like `RouteContentLambda(index, onBack).invoke(currentComposer, 0)`. For that to work, the constructor has to take an ordinary Kotlin `() -> Unit`, and the object has to be callable with a composer and an int. `ActionCallback` and `ComposeFunction2` probably aren't the standard function interfaces, so a Kotlin lambda won't convert to them. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function0` and the class to `Function2`. That keeps the existing `invoke(Object, Object)` shape and avoids introducing another adapter type. The constructor keeps its index-first order.

The screen references are the other problem. Several of the referenced class names don't match the file-level classes the screen sources actually compile to. I'll point them at `AdvancedSettingsScreenKtKt`, `StorageCleanupKtKt`, `TabOrderScreensKt`, `AutoBackupSettingsScreenKtKt` and `QuickFeaturesScreenKtKt`. I still need to check each of those against the real screen files rather than assume the pattern, and confirm the untouched ones (`AIGuideScreenKt`, `ChangelogScreenKt`, `PrivacyPolicyScreenKt` and the rest) already resolve.

`MCPSettingsScreen` needs separate care. Its second parameter is passed as null and probably has a default value, so the compiled entry point likely takes a trailing defaults bitmask after the changed int. I'll pass 2, which marks the second parameter as defaulted, so the screen uses its own default rather than literally receiving null. The other screens take only the callback, composer and changed mask, so they keep their three-argument calls.

In the factory, each of the twelve screen cases becomes a call to a small local helper that wraps the route content in `upper`. That way the container, background and navigator handling stays exactly as it is now. The index assignments must match the switch order inside `invoke`: 0 for AI guide through 10 for quick features, with update settings at 6. Display and theme gets 11, which isn't a listed case and deliberately relies on the fall-through. That one is an edge worth keeping in mind. If someone later adds a twelfth case, display and theme would silently change page, so the factory mapping and the switch have to move together. DeviceMigration, AISettings and ImportSelection need more than the back callback and stay as they are.

For the test, I'll drive the composable under Robolectric with the existing `ScreenDriver` and a tall screen qualifier so the headline text is laid out. One case renders index 5 with an empty lambda and waits for the changelog title "更新日志". That shows an in-range index picks its page and that a plain Kotlin lambda is accepted. A second case renders index -1 and waits for "显示与主题", which pins the rule that out-of-range values, including negatives, fall through to display and theme.